In the FP600 driver, both methods that add an article to the pending bill carry their own copy of the same validation snippet. That snippet builds a throwaway copy of the bill with a placeholder cash payment and then validates it. The FP550 and GP100 drivers repeat the same thing. I want this check to exist in one place per driver so the two add-article paths cannot drift apart. Behaviour should stay exactly as it is, including removing a rejected article.

Today each add-article method in FP600Driver appends the article to the pending `bill`. Inside a try block it then builds a new `CashRegisterBill`, copies the pending bill's articles into it, and sets `setPaidAmountCash(BigDecimal.ONE)`. That placeholder is needed because validation also rejects a zero payment. The copy then goes to `checkForABillValidity`. If the check throws, the catch block removes the article that was just appended. These four statements are identical in both methods, and only the first copy carries the comment explaining the placeholder. That makes it easy to change one path and forget the other.

I'll move the four statements into a private no-argument helper, `checkArticlesOfTheBill`, which reads the driver's `bill` field. The explanatory comment becomes its Javadoc, so both callers get the rationale. I'm not passing the bill in, because both callers validate the same pending field and a parameter would only invite passing something else. I'm also not folding the placeholder into `checkForABillValidity` itself, since other callers probably rely on it checking the real payment. The try/catch and the removal of the last article stay in the callers, so the rollback behaviour is unchanged. The FP550 and GP100 drivers get the same helper. A test should add an invalid article through each path and assert that it throws and the bill's article count is unchanged. It should also check that a valid article stays on the bill.